The Need Help screen does not load its data properly. The help cards, FAQs and the latest order with its quick actions (such as Track) should appear once the fetch succeeds. Users who open Need Help from a help link need to see that content.

Right now NeedHelpFragment gets a Single<RemoteResponse<NeedHelpDataModel>> from getNeedHelpData() and passes it straight through AppUtils.applySchedulers. It then subscribes with two CallbackConsumers, both backed by NeedHelpCallback: mode 2 handles success and mode 3 handles errors. The success callback expects the reply's data, a NeedHelpDataModel, but it receives the RemoteResponse wrapper. So the success path never gets the model it works on, and the screen stays empty or ends up on the wrong path.

The fix is to map the single to it.data before the schedulers are applied. That way the callback receives NeedHelpDataModel and the callback code stays unchanged. Changing the callback to unwrap the response would also work, but mapping at the source keeps the callback's contract plain. One open question is a reply whose data is null. A null from map would probably raise an error in RxJava and land in mode 3, and I still need to check that. A test should log in with orders, open the need_help link, and check three things: the order number, the help heading, the FAQ title. It should then tap Track and confirm that the trackSummary call is made for that item.